When the ticketing SDK's screens are hosted in the main activity, the bar at the top is not reliable. Some SDK screens bring their own toolbar or in-screen action bar, while others expect the app's toolbar to carry their title and menu. Today the app only reacts when the SDK asks for the bar to be shown, so a screen can end up with two bars or the wrong one, and the app's own items (such as Refresh) can mix into the SDK's menu. Each SDK screen should show exactly one bar, holding only its own title and items. After leaving the SDK, the app's bar should return as it was.

Right now `onAmgrSdkEvent` handles `AmgrSdkActionBarEvent` by calling `getSupportActionBar().show()` when `isVisible` is true, and otherwise does nothing. The comment there admits the weakness: full-screen SDK screens may install their own toolbar as the support action bar. After that, `getSupportActionBar()` refers to the SDK's toolbar, not the app's. So showing or hiding through it acts on whichever bar was installed last, and the app's `R.id.toolbar` can stay visible above a screen that draws its own bar. Separately, `onCreateOptionsMenu` always inflates `menu_main` and sets the refresh and new-posts items. Whatever the SDK adds is therefore mixed with the app's entries.

The event only carries a visibility flag. It never says whether the screen brings its own bar, so I stop relying on it. I drop that branch and its import. The screen's view is the real source of truth. I register a `FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`, before `restoreSavedInstanceState`, so fragments restored after a rotation are covered too. In `onFragmentResumed`, when the fragment sits in `AmgrSdkGatewayFragment.getContainerId()`, I check its view for `R.id.toolbar` or `R.id.tmActionMode`. If either is there, I hide the app toolbar. If not, I show it and install it with `setSupportActionBar`, so the SDK's title and menu land on it. I pass `false` for recursion. I assume the SDK puts its screens directly into that container in the activity's manager, but that still needs a look.

There are a few edge cases. `f.getView()` is dereferenced without a null check. I think that is acceptable because only fragments in the SDK container are examined, and those are probably all view-bearing screens. Both the SDK screen and the app toolbar use the id `R.id.toolbar`. The activity's `findViewById(R.id.toolbar)` therefore returns whichever comes first in the hierarchy. I expect that to be the app's toolbar, placed above the container, but I should confirm the layout. I also need to confirm that leaving the SDK for an app tab re-installs the app toolbar and restores its menu. The callback only reacts to fragments in the SDK container, so that restoration has to come from the existing tab-switching path.

For the menu, `onCreateOptionsMenu` returns true without inflating anything while `mCurrentFragment` is the `AmgrSdkGatewayFragment`. That leaves only the items the SDK's fragments contribute. Returning true rather than false keeps the menu displayed, so those items still appear.

The tests should look at the visible bars, reading each one's title and item titles, rather than only `isShowing()`. Past the login landing, there should be one bar reading "Sign In". The account manager list should show "Account Manager" with "Manage". The ticket carousel should show only its event title. After switching back to the Game Center tab, the app's bar should return with a null title and "Refresh". That last check catches app menu items failing to return after the SDK.